Three request methods in the HTTP API interface have misspelled or inconsistently cased names: "GetIndexTuiJIanKeChengList", "GetTsakList" and "GetItemTashHistoryList". They are confusing to find and call. The methods should be renamed to correct spellings without changing the endpoints or behaviour.

The interface declares Retrofit-style methods whose names are the only problem. GetIndexTuiJIanKeChengList has a stray capital I and a space before its parameter list. GetTsakList transposes letters in "Task", and GetItemTashHistoryList has "Tash" for "Task". The annotations, paths, return types and parameters are all correct. Because Retrofit routes calls by the annotation and not the method name, renaming changes only the Java symbol. I rename to GetIndexTuiJianKeChengList, GetTaskList and GetItemTaskHistoryList and leave everything else as it is.

Every caller has to be updated in the same step, or the build breaks. No other code file changes here, so I still need to check whether any callers exist, probably in activities or presenters, and confirm that each still compiles after the rename. Nothing else should change at runtime. A test, if one is added, only needs to confirm that the renamed methods still hit /course/courseset/pageList, /api/member/my_task and /api/task/task_record.